This service no longer compiles against the current planning-show document model, whose constructor parameters are now named differently. It also fails against the HTTP client, whose response body may be null. The show service needs to build again and keep returning documents and intercepted web responses as before.

Today each medium with an original URL maps to a PlanningShowDocument built with named arguments mimeType, url and fileName. The document type probably now takes documentUrl and contentType in place of url and mimeType, so those call sites break. I pass the original URL as documentUrl and medium.contentType() as contentType, and leave fileName as it is. Media without an original URL still resolve to null. Because the arguments are named, their order does not matter, but I still need to check whether anything else in the project reads the old property names off the document.

In the intercept path, response.body is probably typed nullable by the HTTP client in use, so calling byteStream() on it directly does not compile. I use a safe call so that a missing body hands a null stream to WebResourceResponse, instead of forcing it with !!. A forced call would throw, and the surrounding catch would then treat a bodiless reply as a failure, which for the planning cycle page would also set an error. Tests should check that each document carries the medium's URL and content type. They should also check that a response with no body produces a WebResourceResponse with a null data stream and no exception.